The static dialog field in PCProgressDialog has a cryptic name, gcpd. The boolean parameter of the full showProgress overload is misspelled "indetermine". Both make the class harder to read and search, and the parameter name shows up in IDE hints for callers. I want clear, correctly spelled names without any change in behaviour. Showing, replacing and hiding the tracked dialog should work exactly as it does now.

The class holds one tracked dialog in a private static field named gcpd. It is unclear what that abbreviation stands for. It also does not match the class name, so anyone reading showProgress or hideProgress has to stop and work it out. The long showProgress overload takes a boolean called indetermine, and its value is passed straight to setIndeterminate. The typo is visible to callers through parameter hints. I am renaming the field to progressDialog and the parameter to indeterminate. These are plain renames inside this file. The field is private and Java callers pass arguments by position, so no other code should need to change. Still, a quick search for gcpd elsewhere is worth doing in case a comment or reflection mentions it.

I am deliberately not changing behaviour here. hideProgress clears the reference only when the dialog is still showing. A dialog dismissed some other way stays referenced, along with its Context, until the next showProgress replaces it. The existing comments describe exactly this. Fixing that would be a separate change with its own risks, so I am keeping this one a pure rename. The "progess" typo in a comment could be fixed too, but it is outside what I'm touching. No new tests are needed beyond checking that the code compiles and that the existing show/hide paths still set the title, message, indeterminate flag and outside-touch cancel flag as before.